The yes/no button view code is hard to read because its local names mislead. A variable called sixPx holds 5dp of padding. The answer label is built with a builder named tvbYes, the same name the yes button uses for its own text. Other names carry numeric or member-style noise, such as ivYesCircle0, qYesLayout111 and mAnswerText. The no-button method's boolean parameter name also doesn't describe what it means. I want these names to say what each thing is, so the layout code can be maintained safely. Nothing visible or behavioral should change.

The class builds three pieces by hand in code. createButtonLabel makes a centered, padded TextView with the answer_label id, placed right of no_button_layout and stretched to its top and bottom. The yes-button method and createNoButton each build a RelativeLayout. Each layout holds an inner circle ImageView, a border ImageView aligned over the circle, and an HTML-parsed text, and it gets the accent background, a corner radius and the shared click listener. The logic is fine. The naming is the problem.

Several names actively mislead. sixPx is computed from dpToPx(5, ...), so anyone tuning padding would trust the name over the value. In createButtonLabel the builder is tvbYes even though it builds the label, and the yes-button method has its own tvbYes for the yes text. Searching for tvbYes therefore lands in two unrelated places. mAnswerText uses a field-style prefix on a local that exists only to be returned. The ivYesCircle0/ivYesCircle1 pair hides which image is the fill and which is the border. The comments explain it, but the names should carry it. qYesLayout111 and qNoLayout111 have suffixes whose meaning is unclear.

I'll rename locals to describe their role: padding, labelBuilder, yesCircle/yesBorder/yesText/yesLayout and the matching no* names. I'll also return labelBuilder.build() directly and drop the throwaway local. I'm deliberately not folding the yes and no methods into one shared helper, even though they are almost line-for-line parallel. That would change structure, the ids passed around and the alignment rules in the same step, and it would make a review of a pure rename much harder. The rllp* layout-param names and the builder names inside the button methods, tvbYes and tvbNo, can stay for now. They are terse but not wrong, and the label-side collision goes away once the label builder is renamed.

The one rename that needs care is createNoButton's boolean parameter, which I want to call alone instead of withLabel. Java parameter names don't affect callers at compile time, so nothing outside breaks. But alone and withLabel read as near-opposites, so the new name has to match what callers actually pass. I need to check every call site, and any use of the parameter in the parts of the method body I'm not touching, to confirm that true means the no button stands without the label. If the meaning turns out to be the other way, the name should follow the real meaning rather than mislead in a new direction.

No other files should need edits, since everything renamed is local. The string resources, drawables and ids are untouched. The ids yes_button_layout, no_button_layout, answer_label and the circle ids stay as they are, and the click listener depends on them to tell the two buttons apart. Add order inside each layout must stay the same, with circle, then border, then text, because the border must draw over the circle.

A test should pin down that the resulting view tree is unchanged. The label should have id answer_label, 5dp padding on all four sides, text size 16, center gravity and the right-of/align rules against no_button_layout. Each button layout should have its id, the listener, and three children in circle, border, text order. The yes layout's rules should reference answer_label. A snapshot-style comparison of ids, child order and layout rules is probably the simplest check.